The null-object provider still implements the old, unclear `multiColorActive` interface. Its method names no longer match what callers expect from a clipart/sticker source, and that mismatch keeps sticker code from compiling together. It should follow the renamed clipart-source contract and still report nothing at all.

EmptyItemProvider implements `multiColorActive` with methods like getIds, isIndexValid, getCliparts, getPositionMap, isAvailable, isInstalled and isPurchasable. StickerProvider is moving to the `ClipartSource` contract. Its methods there are getClipartIds, isSvg, getCustomCliparts, getPackRanges, isNew, isColored, isPurchased, getCount and isFavorite. The empty provider has to implement the same interface or it stops compiling. So I am renaming each override to its counterpart and keeping every body as it is: empty lists, an empty LinkedHashMap, and false for each pack check. I am not building a second adapter, because a null object only helps if it can stand in directly wherever a ClipartSource is expected.

One quirk stays. isSvg returns `index < getCount()`, so with a count of 0 any negative index passes, and the existing comment says so. I am not touching that behaviour here. Other implementers and callers of the old interface probably need the same rename, and that still needs a look. A test should check that the empty provider returns empty collections and false for every pack id.